Several window, dialog and layout calls pass bare numbers such as 8, 128, -2 and 51 where Android framework constants are meant, and comments have to explain what each number stands for. Replace these magic numbers with the named framework constants so the code reads on its own, without changing behaviour.

In BaseDialogFragment's onStart, the branch that applies an ImmersiveHelper sets window flag 8 before super.onStart() and clears it afterwards, with a comment saying 8 is FLAG_NOT_FOCUSABLE. The value is right, but a reader has to trust the comment. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE to both setFlags and clearFlags. I'll trim the comment so it only says the flag is held during super.onStart(). The set/clear ordering around super.onStart() and the showListener handling stay exactly as they are. Since the constant equals 8, behaviour is identical.

The same cleanup runs across other files. FLAG_KEEP_SCREEN_ON replaces 128 in TubeDetailActivity. FLAG_NOT_TOUCH_MODAL, WRAP_CONTENT and Gravity.TOP | Gravity.LEFT replace 32/0x20, -2 and 51 in both EmojiPagePresenter classes. WRAP_CONTENT, MATCH_PARENT and Gravity.TOP replace -2, -1 and 48 in the caption presenters, NotifyMessageItem and PlayerLayoutHelper. All but NotifyMessageItem need the matching import. Comments that only decoded numbers go. Comments that say why stay. No new test is needed because the values are unchanged. The existing dialog focus behaviour should still pass.